The crash reports that the app offers to email after a crash do not reliably say which app version crashed, so a reported stack trace cannot be matched to a release. The mail body should state the version on its own line, in the form "Version: 1.0".

At the next start the app finds a saved ".stacktrace" file, builds an ACTION_SEND mail to crash-reports@mail.example with the trace in EXTRA_TEXT, and deletes the file so it is handed over only once. The trace itself, such as the IllegalStateException about the list adapter, does reach the body. The version line probably never gets there in a usable form: it is missing, or it is not written as its own "Version: " line. I take the version from the package info or build config rather than hard-coding it. The test app reports 1.0. I write it where the report is built, so that a report saved before a restart carries it. It should not be looked up only when the mail is composed.

The existing crash report test already checks the action, the recipient and the trace text. It also checks that no ".stacktrace" file is left behind. I add one assertion that EXTRA_TEXT contains "Version: 1.0" followed by a newline. The newline pins the line break, so the version cannot run into the text that follows it. The single-handover assertion still has to pass, so adding the header must not change how the saved file is found or removed.